On the doorbell call screen, push-to-talk can get stuck in talk mode. If the touch on the talk button is interrupted instead of released normally, for example when a parent view takes over the gesture, the app never switches back to listening to the device. The user can then no longer hear the visitor.

The onTouch handler in BellCallFragment reads the action from the MotionEvent. It calls mPresenter.setTalkToDev() on ACTION_DOWN and mPresenter.setListenDev() only on ACTION_UP. A gesture does not always end in ACTION_UP. When the system or a parent intercepts the touch, the button gets ACTION_CANCEL instead. Nothing handles that today, so the presenter stays in talk mode. Any touch that ends without a clean release leaves the call one-way.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP and call setListenDev() for either. I also update the comment. The handler still returns false, so the button's own handling is unchanged. I could switch to getActionMasked(), but the single-pointer comparisons work for this button, so I keep the change small. A test should send DOWN then CANCEL and check that setListenDev() is called. It should also check that DOWN then UP still behaves as before.